Several screens put their URLs and avatar text together in a roundabout way. They wrap an already-built string in a StringBuilder, or they pass through throwaway char and String temporaries. This makes simple code harder to read. The aim is plainer code that behaves exactly as it does now.

In ProDetailActivity's loop over tabEntities, I build each tab URL by concatenating HostConfig.getHost(), the tab's detail URL, "?" and "projId=" plus MyApplication.proId. I then wrap that finished string in a StringBuilder only to call toString() on it right away. The builder does nothing, because the concatenation has already happened. A plain String holding the same value reads better, and I can fold "?" and "projId=" into one "?projId=" literal. The resulting text is identical.

SupervisionEnvironActivity's getItem has the same pattern, so I change it the same way. The adapters for attendance statistics, payroll records and labor contracts take the name's last character through two temporaries, and I inline those too. I leave the null-or-empty guard as it is. The URL still reads MyApplication.proId at build time. A test should check that the URL strings and the avatar characters come out unchanged, including the blank avatar for an empty or null name.